The fragments keep their view binding until the fragment itself is destroyed. While a fragment sits on the back stack, its old view hierarchy stays referenced and cannot be collected. Each fragment should release its binding when its view goes away, and the comments should describe that lifetime.

Right now DoveGRRightFragment clears `_binding` in onDestroy, and so do the other fragments. When a fragment is replaced and put on the back stack, its view is destroyed but the fragment instance lives on. The binding therefore keeps the old view tree alive until the fragment is finally destroyed. When the user returns, onCreateView inflates a fresh binding anyway, so holding the old one gains nothing. Clearing it in onDestroyView ties the binding to the view's lifetime. That is the window in which `binding` is meant to be valid.

I'm applying the same swap across all the fragments for consistency. OpenTableFragment probably never clears its binding at all, so it needs the override too. The doc comments on `binding` must say onDestroyView instead of onDestroy. Any code that reads `binding` after the view is gone, such as a late callback or observer, would now throw through `_binding!!` or, in TestTablesFragment, `error("Binding null")`, so those paths still need a look. A test should navigate away with the back stack, check that the binding is released, then navigate back and check it is rebuilt.